The yzzxgz detail screen loads its form detail and opinion history together, but the scheduler setup uses unclear one-letter calls, so nobody can tell which thread does the work. Both requests should plainly run in the background, with results handled on the main thread, matching the other detail screens.

Right now the zipped detail and suggestion requests end in `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())`. The names `b`, `a` and `c` are unclear. I can guess that one is subscribe-on and the other observe-on, but I can't confirm from the names which scheduler `c()` returns. They also probably don't match the public RxJava 1 Observable API used elsewhere in the project. The lambda that follows assigns `suggestions` and checks `baseResult.detail` for null. It touches views, so it has to run on the main thread.

I'll use the standard calls: `subscribeOn(Schedulers.io())` for the network zip and `observeOn(AndroidSchedulers.mainThread())` for delivery. I'm keeping the `Action1` cast lambda, and `suggestions` is still stored before the null check. The WGGZ, FWPZ, SBGL and YWZD detail activities get the same rename, including `rx.Observable.zip` in place of the unclear `rx.c_2.b`, so all the screens read alike. Any test should check that the zipped requests run off the main thread and that the callback runs on it.